Right now only the first five levels have key time limits. Every level past the fifth has no target for earning its key. Each remaining level needs its own time limit, and that limit has to be something a real player can beat by playing the level.

KEYS_AR holds twice the number of seconds a level may take if the player is to earn its key, and it has only five entries: 40, 40, 40, 44, 44. BEST_AR is sized by TOTAL_LEVEL. So any level after the fifth has no key limit, and indexing KEYS_AR with that level's number probably throws or leaves the level without a key target. Level count and key array need to be the same length. I'm filling in seventy more values so KEYS_AR covers seventy-five levels. I'm not computing a default from the level number, because each level's difficulty is different, and the clear scripts in GetLevelTest show very different hold/release frame counts from one level to the next. The existing five values stay the same. I still need to check that TOTAL_LEVEL is actually 75.

The test side is extending CLEARS with one input script per level. The test should replay each script and assert two things: the level is cleared, and it's cleared within KEYS_AR for that level, i.e. half the stored value in seconds. That way each limit is shown to be reachable, and none is so loose that a sloppy clear still earns the key. A length check that KEYS_AR.length equals TOTAL_LEVEL would catch drift if levels are added later.